The model classes for travel cards, products and ticket orders are tagged with our own JSON annotations for field names and custom adapters. We want them to carry Gson's standard annotations instead, so that JSON mapping relies on the library's own, documented behaviour rather than a separate in-house mechanism. The wire format must stay exactly as it is today.

Today TravelCard marks each field with JsonFieldName to give its JSON key, and uses FieldAdapter to attach DateTimeAdapter to notValidAfterTime and timeOfContentInspection. These come from an in-house annotation package. Gson already offers the same two ideas: SerializedName for the key and JsonAdapter for a per-field or per-type adapter. I swap them one for one and keep every key string the same (travelCardId, travelCardStatus, ownerCompanyId, ownerCompanyNo, notValidAfterTime, timeOfContentInspection, productList), so the JSON itself does not change.

The same swap has to happen across the related models. TravelCardProduct has an enum whose constants carry names, and it has a type-level adapter factory. TicketOrder and PurchaseRequest have their own fields. Some of those files also move JsonBuilder to a new package. For the swap to work, DateTimeAdapter, BigDecimalAdapter and TravelCardAdapterFactory must each be a type that JsonAdapter accepts, meaning a TypeAdapter, a TypeAdapterFactory, or a serializer or deserializer. That still needs a look. A test should round-trip a TravelCard that has dates and a list of mixed product subclasses, and check that the keys, the date format and the chosen subclasses all match what we produce today.